Form views and their activity callbacks use unclear names ending in "2", such as onRequestPermissionsResult2 and onActivityResult2. Rename them to the standard Android names so subclass overrides and listener implementations are easier to read and to match with the platform callbacks they forward.

RFormView keeps a protected hook, onRequestPermissionsResult2, that subclasses override. Its permission listener forwards into that hook when pendingPermissionResult is set. Its anonymous BaseActivity.ActivityResultListener implements onActivityResult2 and forwards to RFormView.this.onActivityResult when pendingActivityResult is set. Now that the interface method in BaseActivity is becoming onActivityResult, the listener here has to follow or it will not compile. I am also giving the permission hook the plain name so it matches the listener method that calls it.

There is one trap. Inside each anonymous listener, the method now has the same name and signature as the RFormView method it forwards to. The calls must stay qualified with RFormView.this. An unqualified call would recurse into the listener itself. RFormView extends RelativeLayout, so I don't expect a clash with a framework method, but that still needs a check. Every subclass override has to be renamed along with its super call: RFormSubdetailView, RFormQRCodeView and probably ImageColumnView. Comments that cite the old name need updating too. A test should check that a granted 9002 result reaches the subclass override exactly once, and that an activity result is forwarded only while pendingActivityResult is true.